ResultForwarder is still written against TaskCompleter and TaskResult, while the surrounding task code now deals in TaskHandle and TaskHandleSource. The forwarder should accept the new completer and task types so it keeps passing results and exceptions through and compiles alongside its callers.

Right now ResultForwarder holds a TaskCompleter. Its onComplete takes a TaskResult, and in both mode 0 and the default branch it hands the finished task's result or exception to that completer. Other code, such as TaskAwaiter.awaitTask and the imports in AppTaskRunner and CallbackAdapter, now uses tasks.TaskHandle, so this continuation is out of step with its callers. I'll move the field and the constructor parameter to TaskHandleSource and change onComplete to take a TaskHandle. I'll keep the field name completer and the mode switch as they are, so the forwarding behaviour is untouched.

The mode semantics stay as they are: any mode other than 0 still acts like 0. I still need to check that TaskHandleSource has the same set-result and set-exception methods the switch body calls, and that every place that constructs ResultForwarder now passes a TaskHandleSource. A test should show that a successful task forwards its value and a failed task forwards its exception, with mode 0 and with another mode.